The constructor of SaveToGalleryAction takes eight arguments, and three of them share the state type O.b0_2. Their parameter names (mutableState, mutableState2, mutableState3, activityResultLauncher, documentInfo) say nothing about which field each one fills. A reader or caller cannot easily tell whether the status, PDFs or selection state goes in a given slot, so swapping them by mistake is easy. I want the parameters and the local in a() named after what they hold, with no change in behaviour. The same clean-up is being done in the sibling action classes.

Today the constructor copies its arguments into fields with meaningful names: permissionRequester, statusState, scope, viewModel, context, source, pdfsState and selectedState. The parameters themselves are generic, though. Three are just mutableState, mutableState2 and mutableState3, all of type O.b0_2, so nothing at the signature stops a caller from passing them in the wrong order. The comment in a() warns that the states go to ThumbnailLoadJob in a different order than in PermissionGalleryAction's kind 1 branch. That makes clear names even more useful here.

I will rename each parameter to match the field it fills, the same way as in PermissionGalleryAction, OpenFileHandler and FilterSubmitAction. The order and types stay as they are. Java binds arguments by position, so no call site has to change. In a(), the local that aliases this.statusState is called mutableState. I will call it pagesState instead, since it is reset to the empty list U2.t_2.b and then handed to ThumbnailLoadJob as the state that job works on. The local still reads from statusState, so the fields and their meaning stay the same. I will not add a wrapper type or a builder. The surrounding code uses plain positional state parameters throughout, and a larger restructure would reach well beyond a naming fix.

Behaviour must stay exactly the same. a() first sets the status state to the empty list. Below API 29 (Q) it asks for WRITE_EXTERNAL_STORAGE through permissionRequester. Otherwise it calls MergeScreens.launchSave with "Fazendo as fotos…" and a ThumbnailLoadJob that gets context, source, pdfsState, selectedState, viewModel and that same status state, in that order. A test should check the state is cleared before either branch, check the SDK split, and check the argument order passed to ThumbnailLoadJob.